Repeating to-dos and day moves in the calendar go wrong. The weekday is taken from the month being left, not the target month, and a new day within the same month keeps a stale grid. Both the memo calendar and the home-screen calendar widget need to show repeats on their correct days. That needs tests, and the widget tests need the same fresh, calendar-permitted process setup as the existing widget test.

The fix in the calendar view is small. `changeYearMonth` stops computing a weekday from the old month. `updateCurrentYearMonth` now also rebuilds when only the day changes. What matters here is covering it from the widget side. The widget check belongs in its own test class that drives the prev/next buttons and compares cell pixels. That class needs exactly the setup `CalendarWidgetTest` does in `@Before`: start the data support, init `Preferences`, destroy the `DDayManager` instance, release the D-day category database, and grant `READ_CALENDAR`.

Copying that sequence would let the two drift apart. So I pull it into a package-visible static `freshWidgetProcess()` that returns the `Application`. `@Before` then calls it and still fills `year` and `month` as before. I also make `grid(View)` package-visible, so the new test reads the widget bitmap the same way. The new test should pin that a weekly to-do starting on a Sunday marks exactly that month's Sundays after navigating to it.